The injection components still use unclear single-letter helpers such as m.c.a.b and m.c.Preconditions. These should call the named Dagger internals instead, so each component reads clearly and builds against the real dagger.internal classes. The caching behaviour must stay the same.

Right now this component imports Preconditions from m.c. In initialize it wraps the presenter, dialog and info providers with m.c.a.b, and the Javadoc says each provider is wrapped once so later injections reuse the first value. The helper names are unclear and make the wiring hard to read. The same pattern appears in the other component classes I am converting: the EditInfo, Leads, EditNickname and OldUserSelect components. I want all of them to name the real Dagger entry points, DoubleCheck.provider and Preconditions from dagger.internal.

I use the fully qualified dagger.internal.DoubleCheck.provider inline instead of adding an import, which matches how the EditInfo and EditNickname components are written. The import moves to dagger.internal.Preconditions. The remaining risk is that some other caller still uses an m.c member, so I still need to search the rest of the project for those.

A test should check that repeated injections return the same presenter, dialog and info instances. It should also check that building with a missing module still fails at build time.